When the episode page reloads, its recommendations can stay stuck. This happens on a retry or when an offline page is upgraded once the network is back. If the earlier recommendations load failed and nothing was shown, the state still says "failed" through the reload. The failure UI and its collectors stay active, and the new load may not be reflected. A page reload should reset recommendations exactly as an explicit recommendations retry does.

At present only `EpisodeAction.RetryRecommendations` moves recommendations out of the failed state. Its mutate block checks `recommendationsLoadFailed && recommendations.isEmpty()`. When that holds, it clears `recommendationsLoaded` and `recommendationsLoadFailed` and sets `recommendationsAutoRetried = true`. Clearing the failed flag is what makes every failure condition exit and stops their collectors. A page-level reload also loads the recommendations again, but it dispatches `EpisodeAction.RecommendationsReloading`, and nothing in this state handles that action. So the stale failed flags survive the reload. That stale state is the bug.

I'll move the guarded copy into a private extension, `EpisodeState.Active.recommendationsRetrying()`, and have both actions call it from `mutate` under `ExecutionPolicy.CancelPrevious`. I could copy the block into a second handler, but the two would drift apart. The guard has to stay exactly as it is: if some recommendations are already present, or no failure happened, the state is returned unchanged, so a normal reload doesn't wipe a list that is already showing. Only `RetryRecommendations` keeps the effect that calls `loadRecommendations`. For `RecommendationsReloading`, the reload itself probably already triggers the fetch, and I still need to check where that action is dispatched. Tests should cover three things. First, `RecommendationsReloading` after a failure with an empty list clears both flags and sets `recommendationsAutoRetried`. Second, it leaves the state alone when recommendations exist or no failure occurred. Third, `RetryRecommendations` behaves exactly as before.